The page fragment that lays out and manages an edition page's layers is hard to read. It checks layer content types against bare numbers (1, 20 and 30), so a reader cannot tell which layer kinds get which treatment without looking the values up elsewhere. The field behind the stroke-width getter and setter has the vague name `width`, which reads like a layout dimension. Several small methods also fill a temporary variable only to return it. I want this cleaned up so the intent is clear at a glance, with no change in behaviour.

Right now the fragment branches on content type in three places using literal integers. `addTouchListener` only attaches hotspot-style touch handling when `getContentType() == 1`. The resume path, which walks `page.getAllLayers()`, adds the Referer header to layers whose type is `30`. The destroy path nulls the image drawable for layers of type `20`. The nearby comments say "content type 30" and "Images of content type 20", but nothing says that type 30 is a YouTube movie. The only hint that 1 means a hotspot comes from the touch-action logic around it.

The content-type classes already describe themselves: `Hotspot`, `Image` and `YoutubeMovie` under the `content_type` packages each carry a `CONTENT_TYPE_ID`. Comparing against those constants ties each check to the class it actually concerns. It also keeps these checks in step if an id ever moves. Before I swap anything in, I still need to confirm that `Hotspot.CONTENT_TYPE_ID` is 1, `Image.CONTENT_TYPE_ID` is 20 and `YoutubeMovie.CONTENT_TYPE_ID` is 30. If any of them differs, the swap would quietly change which layers get a touch listener, a Referer header or a cleared drawable. I'll add the three imports next to the existing `Layer` and `ViewCreator` imports.

I could instead declare private constants in the fragment, or switch over the content type. I don't want either. A local constant would duplicate the mapping that the type classes already own, and a switch gains nothing when each site tests a single type. `LayerFactory.createLayer` already receives the raw content type and dispatches on it, so the fragment only needs to name the one type it cares about at each site.

The stroke-width field is named `width`, and its setter parameter is also `width`, shadowing it behind `this.width`. In a fragment full of layout parameters and margins, that name is misleading. I'll rename the field to `strokeWidth` to match `getStrokeWidth` and `setStrokeWidth`, and rename the setter parameter to match. The field is private, so this only affects this class. The accessor signatures stay the same, so callers through the interface are unaffected.

While I'm here I'll drop a few pointless temporaries. `createTouchActionListener` sets `onTouchListener` to null, reassigns it from `touchAction.getTouchListener()`, then returns it. The layer-creation method stores `LayerFactory.createLayer(...)` in `layer` just to return it. `getOriginPointOfParent` declares `originPoint` up front and fills it at the end. Each of these can simply return the expression. Evaluation order doesn't change: in `createTouchActionListener`, `getTouchActions()` still runs before the listener is fetched. The explanatory comment in `getOriginPointOfParent` about scroll canvas versus dummy parent stays. The comments that still quote 20 and 30 remain correct as long as the constant values check out, so I'll leave them.

Since this should be a pure refactor, tests should pin the current behaviour. A hotspot layer with touch action "1" or "null" should still get a touch listener, and layers of other types should not go down that branch. On resume, only YouTube layers should get `addRefererHeaderToUrl`. On view destruction, only image layers should have their drawable set to null. A simple round trip through `setStrokeWidth` and `getStrokeWidth` should return the value that was set.